The shared spinner presenter behind the trip-mode list screens builds its subjects and its item source from unclear helper types instead of standard RxJava. The list fragments and their handlers now use plain RxJava (onNext, Flowable, Observable), so they cannot cleanly use this presenter. The presenter's subjects and item source should be plain RxJava types. The create action should take the currently selected vehicle exactly once, so that one tap opens exactly one edit screen.

Today BaseSpinnerPresenter declares an abstract ItemSource typed as c5.S_2<*>. Its selectionSubject, itemSubject and actionSubject come from s5.f, and clickSubject comes from s5.b. observeSpinner wraps spinnerVehiclePresenter.vehicles in f5.x_2 and subscribes with two CalculatedStatsProvider callbacks: SpinnerFunction1 kind 0 republishes each vehicle on selectionSubject, and ItemMapper kind 27 acts as the error handler. What these wrappers do is unclear. The fragments and SpinnerFunction1 are moving to onNext, take and map, so the presenter has to expose real RxJava types. I'll make the three event subjects PublishSubjects and clickSubject a BehaviorSubject, so it keeps its latest value. ItemSource becomes an abstract createSource() returning Flowable<*>, and every subclass has to implement it. I'll document the three event subjects' roles beside them.

For observeSpinner I don't want every vehicle emission to fire a create request. TripModeListFragment's accept action will call observeSpinner directly, so I'll take(1) from vehicles and invoke SpinnerFunction1 kind 0 on that single value. The error callback becomes an empty consumer, because ItemMapper kind 27's behaviour is unclear. That choice needs a follow-up look. If vehicles never emits, nothing is published. A test should pin down that one observeSpinner call publishes exactly one VehicleHolder carrying the current vehicle on selectionSubject, even when vehicles emits again later.